This screen class has several one-shot local variables that are assigned once and read only on the next line. They cover the default countdown text, the scanner settings broadcast target, the selected template's title, and the current uptime in the back-press handler. They make an already very long class harder to read without adding meaning. I want them folded into the expressions that use them. Behaviour must stay exactly the same: the same countdown text, the same broadcast target and receiver registration, the same layout chosen per template title, and the same double-back-to-exit timing.

Four places hold a value in a local that is used once and never again. rg_DaoJiShiXinXi builds year, month and day plus a literal " 23" and is passed straight to rg_text_box_DaoJiShiJianNeiRong.rg_NeiRong8. rg_ShouDongDiZhi holds the string "com.android.scanner.service_settings" only to hand it to rg_YingYongChengXu.rg_FaSongMoXuAnBo. rg_BiaoTi is the template title read through rg_JianChanXiaLaLieBiaoKuang_MoBan.rg_KuoPeiQi4().rg_QuBiaoTi(...) at the selected position. rg_DangQianShiJian2 is the uptime used in the back-press comparison against rg_QiDongShiJian5. None of these names explains more than the call it wraps, so inlining is the cleanest fix.

I am choosing to inline rather than promote these values to fields or constants. None of them is shared, and the nearby comments already describe what each one does. The comment that calls the countdown string provisional stays with the call it describes. So does the comment that the receiver is registered after the settings broadcast, on the same action string written into those settings. A named constant for the settings action would suggest a coupling that does not exist.

Evaluation order has to stay the same. The countdown concatenation still calls rg_ShiJian_QuNian, rg_ShiJian_QuYue and rg_ShiJian_QuRi left to right, before rg_NeiRong8 runs, exactly as before. In rg_TongZhi_HuiTuiJianBeiAnXia2 the uptime is still read once for the comparison. When the gap exceeds 2000 it is read again for the new rg_QiDongShiJian5, as before, so the strict greater-than threshold is unchanged. Sending the broadcast with a literal instead of a local changes nothing, and MyRegisterGlobalReceiver is still called after it.

The title is the delicate one. In the current code rg_BiaoTi is computed before the comment explaining that the branches are checked in order and the first match wins. The substring search against "通码时控" is the first of those branches. I need to look at every later branch in that chain before removing the local. If any of them still reads rg_BiaoTi, the code will not compile. If I inline the call there too, the adapter and getSelectedItemPosition are queried once per branch instead of once overall. That is probably harmless, since nothing between the checks changes the selection, but I want to confirm it rather than assume it. If later branches need the title, keeping the local may be better, so this spot depends on what those branches contain.

The visibility changes made before the branch chain, on rg_XianXingBuJuQi_ZhanKeng, rg_button_PiLiangDaYin and rg_XianXingBuJuQi_HuoDongXiaoBiaoQian, stay where they are. Moving the title read into the condition does not reorder them relative to it. The branch order, which the comment warns controls the layout, stays untouched.

Tests should fix the observable results. The countdown box should show the unpadded date followed by " 23" before any later step replaces it. The settings broadcast should go to the same target with the same extras, and the receiver should still register on "com.android.server.scannerservice.broadcast". A template whose title contains "通码时控" should hide rg_XianXingBuJuQi_ShangPinXianShi, show rg_XianXingBuJuQi_ShiJianXianShi and make rg_XianXingBuJuQi_SaoMaShangPin invisible. The back handler should show the "再按一次退出程序！" toast only when more than 2000 has elapsed since the stored time, and then reset that time.